The tip-off ("报料") form is tested only when it is hosted inside a column screen. It can also open as its own standalone screen, which the system launches and no app code does, so nothing exercises it. That screen should be checked to render its title and to reject an empty submission with a clear prompt.

Today tipOffWithTwoPhotosIsCheckedThenSent builds the form through Screen.column(5012, "报料", 5003, null) and finds the fragment in fl_member_center_container. BaoLiaoActivity, the standalone screen, is never created. Because only the system starts it, searching the code for callers finds nothing, and a broken layout or a bad commit handler there would go unnoticed. Before the column flow, I want to launch it directly through AppHost.launch with an explicit Intent. A comment should explain why an activity with no caller is still worth testing.

I am keeping the check small. The screen's texts must contain "报料". Tapping btn_commit_bl with no content entered, then idling the main looper, must leave "请输入报料内容" as the latest toast. That pins down that the screen inflates and that its validation rejects an empty report. A full photo upload through this screen would repeat what the column flow already covers below, and the existing assertions there stay the same.